The privacy check used across the app is named as if it tells whether this is a first, private launch. Callers actually use it to decide whether the user has already agreed to the privacy terms. The name should say what it means, so every consent gate reads correctly and new callers don't misuse it.

Right now the promotion dialog's cover click returns early when onCoverClick is null. Otherwise it calls ChannelConfig.isFirstLaunchPrivate(): if that is true, it invokes onCoverClick and dismisses, and if not, it goes through a PrivacyFlow check first. The same pattern gates PermissionGate, the adapters, the banner, the Mine fragments, ad init, crash uploads and MAC reads. Every one of them treats the flag as "consent given", but the name says something about first launch. I want to rename it to isPrivacyAgreed in ChannelConfig and switch every caller at once, including the file header comment.

I'd rather not add an alias and keep the old name, because two names for one flag invite drift. Behaviour has to stay exactly the same. The ChannelConfig definition, and any Java or Kotlin callers I haven't touched yet, still need a look so nothing keeps the old name. A test should pin three cases for the cover click. With the flag true, the callback runs and the dialog dismisses without PrivacyFlow. With the flag false, the callback waits for consent. With a null callback, nothing happens.